The ads adapter has leftover noise: an extra string conversion on the name text and manual casts on two view lookups, while the neighbouring lookups have no casts. It should read as plain, consistent code that binds and shows each item exactly as it does today, so the adapter is easier to maintain alongside the similar cleanup in the home screen and job code.

In onBindViewHolder the adapter sets the item title from name.get(position).toString(). The list probably already holds strings, so the conversion adds nothing. In the view holder, frm and ll are assigned through explicit FrameLayout and LinearLayout casts. Meanwhile name, imgIcon, bg and textView take findViewById's result with no cast. That means the generic lookup already infers the field type, and the two casts are just leftovers. I will drop the conversion and both casts rather than add casts to the other fields, so the holder follows one style.

The catch is that the type checks stay at run time, at the assignment. As the comment in the holder says, the layout still has to contain back and frm with matching view types. One small difference: a null entry in name no longer throws in toString(). It now goes straight to setText, so I should check that the data never holds nulls. A test should bind a few items and confirm that the titles and icons appear and the holder's views resolve.